On the quiz screen, moving between questions does not reliably follow the question actually on screen. The adapter's idea of the current question can jump to a neighbouring question that was only prepared in the background, so next, previous and anything that looks up "the shown question" can act on the wrong one. Also, when a saved answer is restored, its option text is meant to turn white but comes out in an unrelated colour. The adapter also needs to build cleanly with the view holder kept out of recycling. Questions should move predictably and restored answers should read correctly.

Right now `bind()` in `TestQuestionViewHolder` assigns `currentPosition = position` every time it runs. RecyclerView binds more than the visible item: it can prefetch and lay out neighbours, so `currentPosition` ends up holding whatever position was bound last, not what the user sees. The existing comment in `bind()` already admits this. Since the activity drives next and previous off `adapter.currentPosition`, a stray bind for a neighbour can make "next" skip a question or "previous" land somewhere unexpected.

The fix I want is to make the activity the single owner of that value. The layout manager in `TestActivity` refuses horizontal scrolling, so questions only change through the buttons and the question list, and the activity always knows which one it is showing. Its `showQuestion` is probably where the value gets written. So the adapter stops writing `currentPosition` in `bind()` altogether and keeps it only as a public field, with a comment saying the activity sets it. I'm leaving the Timber log that prints it; it now just reports the shown question rather than the bound one. I considered keeping the write in `bind()` and guarding it somehow, but there is no reliable signal inside a bind for "this one is on screen", so moving ownership is the cleaner choice.

Second problem: when a stored answer matches one of the four options, the code marks the option's `LinearLayout` selected and calls `setTextColor(R.color.white)` on the `MathView`. That passes the resource id as if it were an ARGB int, so the text gets an arbitrary colour derived from the id number instead of white. I'll resolve it with `ContextCompat.getColor(itemView.context, R.color.white)` in all four branches, which means importing `ContextCompat`. The selection logic and the order of the comparisons stay as they are.

Third, `onBindViewHolder` sets `holder.isRecyclable = false`. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`, which Kotlin does not merge into a writable property, so that assignment doesn't compile. Calling `setIsRecyclable(false)` keeps the intended behaviour: the existing comment explains that `bind()` only ever sets `isSelected` to true and never clears it, so holders must stay out of the pool to avoid one question's highlight leaking onto another. I'm not changing that reasoning here, only making it build.

Edge cases: with `currentPosition` no longer touched by binds, its initial value of 0 matters; the activity calls `showQuestion(adapter.currentPosition)` after `submitList`, so the first question should be the one displayed. The activity still needs a look to confirm it clamps at the ends, so previous from 0 or next past the last item don't push the value out of range.

For tests, the Robolectric quiz test finds the shown question via `findViewHolderForAdapterPosition(test.adapter.currentPosition)`, which only works if `currentPosition` tracks the displayed item. It should pin down that after starting a quiz and pressing next or previous, that holder is the one the user sees, that prefetching a neighbour doesn't shift the value, and that a restored answer's option text is actually white, compared against the resolved colour rather than the resource id.